The lead-score settings screen always shows the default weights, even when the user has saved their own. The screen state is built only from the persisted enabled and keep-history flags, and it falls back to the defaults until the first edit, so the stored weights JSON never reaches the UI. The screen should start from the persisted enabled flag and the saved weights. Blank or unreadable stored weights should fall back to the defaults, and a local edit should still take priority. Without this, reopening the screen seems to throw away the user's tuning.

Today the ViewModel's `state` combines `settings.leadScoreEnabled`, `settings.leadScoreKeepHistory` and `weightsState`. Until the first edit it returns a fresh `LeadScoreSettingsUiState` with `LeadScoreWeights.DEFAULT` and the keep-history flag, so `settings.weightsJson` is never read. There is already a four-argument suspend lambda, `LeadScoreWeightsLoader`, that holds `enabled`, `json` and `cached`. It skips blank JSON, tries to decode the rest into `LeadScoreWeights`, and keeps `DEFAULT` when decoding fails. But it is written against types whose meaning is unclear (`D6.j_2`, `L6.p_2`, `B6.d_2`, `x6.n_2` and others), and it decodes through `this.decoder.debouncer.b(...)`, which is an odd member to decode with. The ViewModel cannot pass it to `combine` as it stands.

My plan is to express the loader in plain Kotlin coroutine and stdlib terms, then wire it into the ViewModel. It becomes a `SuspendLambda` implementing `Function4` over a `kotlin.coroutines.Continuation`. `invoke` builds a fresh instance per emission and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts with `ResultKt.throwOnFailure`. The blank check uses `StringsKt.isBlank`. Failures are caught into `ResultKt.createFailure`, and anything that is a `Result.Failure` leaves the weights at `DEFAULT`. Decoding goes through the ViewModel's own `Json { ignoreUnknownKeys = true }` using `getJson().decodeFromString(serializer, json)`. That means `json` has to lose its `private` modifier so the loader can reach the getter. I leave the cached-state handling in the middle of `invokeSuspend` untouched.

In the ViewModel, the combine sources become `leadScoreEnabled`, `weightsJson` and `weightsState`. The transform is `LeadScoreWeightsLoader(this, null)`, cast to `suspend (Boolean, String, LeadScoreSettingsUiState?) -> LeadScoreSettingsUiState`. I could extend the inline combine lambda with decoding instead, but that would copy the blank and failure fallback that the loader already encodes. Because `invoke` creates a new instance each time, concurrent emissions never share the captured fields, so reusing one template instance is fine. The class doc comment also needs to say that edits sit over the persisted enabled flag and weights, not the keep-history flag. Whether keep-history still has to reach the state some other way needs a look.

For edge cases: empty and whitespace-only JSON both count as blank and skip decoding. Malformed JSON, or JSON that does not match the serializer, throws. That is caught as a `Throwable` and ends up as `DEFAULT` rather than breaking the flow. Extra fields in stored JSON are tolerated because of `ignoreUnknownKeys`. The null continuation passed at construction only matters for the template instance, since each real call gets its own continuation.

Tests should check four things. Valid stored weights show up in `state` before any edit. Blank and malformed JSON both yield `LeadScoreWeights.DEFAULT`. The enabled flag is reflected in the state. Once `weightsState` holds an edit, that cached state wins over whatever `weightsJson` emits.